The Renderer class is cluttered with leftovers that have no effect. Bare System.currentTimeMillis() calls sit in the one-time load path, in loadModels and in loadFonts, and their results are thrown away. There is also an empty if block in bindTexture. These make the loading and texture-binding code harder to read. The code should be tidied so only meaningful statements remain, with no change to behaviour.

The guarded load block currently sets loaded and calls loadModels. It also makes a System.currentTimeMillis() call whose return value goes nowhere. The same pattern repeats before each model in loadModels (ball, ring, powerup, speed streak, background) and before each BitmapFont in loadFonts. These probably once fed timing logs that have since been deleted. Reading the clock has no side effect that matters here, so every one of these calls is dead. In bindTexture, the `if (boundTexture != null) {}` check has an empty body. It does nothing before texture.bind() and the boundTexture assignment. I'll delete all of these, plus a stray blank line. I'm deliberately not bringing back real timing output. The task is cleanup, not new logging.

Behaviour has to stay exactly the same. Models are still disposed and then loaded in the same order. Fonts still load from the same file paths. bindTexture still skips the bind when the texture is already bound. There is no new edge case, because none of the deleted statements affected state. A test, if any, only needs to confirm that loading still creates each renderer. It should also check that binding the same texture twice triggers only one bind.